The pairing page's model and view use positional names like firstCombo, secondCheckBox, firstGroup, secondGroup, thirdGroup and Node2. These names say nothing about what each widget or group holds, so the code and its tests are hard to read. Rename them to say what they mean: the version and runtime combos, the auto and order checkboxes, and the sharing, duplicate and unique library groups.

Right now BuildPageTest drives the page through view.firstCombo() and view.secondCheckBox(). It checks the result of "get unique" with getFirstGroup, getSecondGroup and getThirdGroup on main.pairingModel. A reader has to work out that the first combo picks the version, the second checkbox is keep-order, and the three groups are the libraries shared by both sides, the duplicates, and the ones only on one side. Because the model, panel and view are being renamed to versionCombo, orderCheckBox, getSharingGroup, getDuplicateGroup and getUniqueGroup, the tests have to follow. Otherwise they no longer compile.

This is a pure rename, so I keep what each test does exactly as it is. The same select(2) on the combo, the same checkbox toggle, and the same expected names: "a.jar2 b.jar2" for sharing, "a.jar2" for duplicate, "b.jar2" for unique. MainTest also needs getApplicationVersion and the versionCombo/runtimeCombo accessors. I don't add new assertions, because passing unchanged expectations is what shows the rename changed no behaviour. Any other callers of the old accessors or of Node2 probably still need a look.